The label composables refer to string resources through a binary-style nested class name, `R$string`. That name is not valid for a normal Java source reference to the nested `string` class. They should use the standard `R` class and its `string` members, so the sources compile and read like ordinary Android code.

Right now `SearchLabelContent` imports `com.lorvinix.languagehelper.R$string` and passes `R$string.search` to `ComposeStringResource.stringResource`. The other label composables look up their strings the same way: `CompositionWriteLabel`, `PomodoroStartContent`, `HotSearchSection`, `RetryButtonLambda` and the rest. The `$` form is the runtime name of the nested class. It is unclear why it appears in source. Writing it this way ties these files to an odd spelling, when the usual path is to import `R` and reach the nested class as `R.string`.

I am replacing the import with `com.lorvinix.languagehelper.R` and each reference with `R.string.<name>`, keeping the same resource names. Every file that uses the `R$string` import needs the same edit. Some place the new import above `androidx.compose.ui.node.e$a`, and that ordering is fine. A plain import of `R` could clash with another class named `R` in the package `unnamed`; that still needs a look. The render calls stay untouched. A build that compiles, plus a check that each label still resolves to the same text, is enough to pin this down.